Several screens, some written in Java, format prices, amounts, volumes, turnover, premiums and ratios, colour prices, and check user-entered amounts. They expect shared helpers on the price utility object that are missing, private, or awkward to reach from Java. Each caller ends up with its own logic, or it does not compile. Separately, when no preferences are available, the colour-scheme setting falls back to a value that swaps the up and down colours. All price formatting and colouring should live in one place, callable from Kotlin and Java, and the default colour scheme should be the usual one.

PriceUtils already holds the patterns and DecimalFormat instances the app needs: a two-to-four-place price format, signed price and percent formats, grouped formats with and without sign, and an abbreviate helper that scales a value from a chosen starting suffix through K, M, B, T. Most of these are private. Only a handful of functions build on them: formatPrice, formatPercent, formatSignedPrice, formatSignedPercent, formatCompactShort, formatCompactLong, formatCompactDecimal and the colour lookups. Callers that want a grouped amount, a bare signed change, a compact volume or an entry check on a typed price have nothing to call, so they probably each roll their own. Java callers also have to go through INSTANCE.

There is also a real defect in getColorSetting. With a null SharedPreferences it returns Color.BLACK. That is a negative int, and a negative setting means "swap up and down". So any path that reaches the chart colour without preferences paints rises in the down colour. The fallback should be 1, matching the "1" default already used when the key is absent. Once the change is in, the graphics Color import is no longer needed.

Rather than scatter new DecimalFormat patterns across screens, I want thin named entry points over the formats that already exist. formatAmount and formatSignedAmount wrap the grouped formats. formatSignedChange wraps the signed price format for a non-null value. formatDecimal uses the three-place format. Turnover and market cap go through formatCompactShort. Volume and the generic compact form go through a new toCompactString, which abbreviates from K with at most two places. formatPremium is formatPercent under a clearer name. Gearing and P/E get their own public formats, so the display rule is written down once.

Where Java or layout code needs the raw object, I expose it. That covers the grouped, three- and five-place formats and the price regex, which gets @JvmField. Functions that Java calls get @JvmStatic. formatCompactDecimal takes a Number so both Int and Double callers fit. Wrapping everything in a new class would force every call site to change, so I don't do that.

The edge cases are in validation and scaling. isValidPrice must require both the pattern and a value above zero. "0" and "0.00" match the pattern, but neither can be submitted. "01", "1." and "1.234" fail the pattern itself. isValidAmount shares that rule for now. For compact output, abbreviate only scales from its starting index. So formatCompactLong of 2.5e6 stays fully grouped, while 2.5e9 becomes "2.50B". Values at exact powers such as 1000 probably stay unscaled, which is worth pinning in a test. getPriceColor follows the chart rule, where unchanged counts as up. getChangeColorRes differs: there, unchanged maps to a neutral colour. I keep both on purpose.

Tests should pin the price format's places and the "N/A" case. They should check that every signed format carries a sign and that percent inputs are already in percent units. They should cover the compact scaling thresholds and the isValidPrice accept and reject cases. A Robolectric test should check the colour resources for rise, fall and no change, the swap under "-1", and the null-preferences chart colour staying with the usual colours. I also still need to look at the callers to confirm every name they use now resolves.